When the saved Twitter settings file exists but is corrupt or not a valid serialized object, loading the bean throws before the file stream is closed, leaving the file handle open. The file should always be released after a load attempt, whether it succeeds or fails.

Right now the loader in MmdAppTwitterBean opens a FileInputStream, wraps it in an ObjectInputStream, reads an object and, if it is a MmdAppTwitterBean, keeps it. Only after all that does it close fis and then ois. If the ObjectInputStream constructor fails on a bad header, or readObject throws, control jumps to the outer catch(Exception), which only prints the stack trace. Neither stream is closed, so the handle leaks. On some platforms that can also stop the file from being overwritten or deleted later.

I'll put everything after opening fis into a try with a finally that closes fis. ois is still closed at the end of the try on the success path. I'm not switching to try-with-resources, which would need a newer language level than this code probably targets. A test should feed in a truncated or garbage file, check that the method returns without a loaded bean, and check that the file can be deleted afterward.